The one-time view-setup hook on ItemHolder subclasses is called `a`, which says nothing about its purpose and is hard to search for or override correctly. Give it a descriptive name across every holder so readers can tell it configures views once per holder.

Every ItemHolder subclass overrides a method named `a(Context)`. In NewArrivalAppCardHolder it null-checks the context, computes padding, adds a ListDivider decoration and sets padding with clipToPadding off on the RecyclerView. Other holders use it to attach click listeners, set image types and apply sizes. A comment here already leans on the fact that `a()` runs once per holder, which is why the decoration is not added twice. The name hides all of that. I'm renaming it to `onConfigViews`, which reads like a lifecycle callback and matches the once-per-holder contract.

This is a pure rename. Bodies stay as they are. The base declaration in ItemHolder and whatever calls it probably need the same rename, and both still need a look. So does every override in Java and Kotlin, or the `@Override`/`override` markers stop compiling. Comments that name `a` need updating too, such as this one and the one in SearchHotAppHolder. A build is the real check. A behavioral test could confirm the decoration count stays at one per holder.